The title header composable, which shows a header string followed by the beta logo in a horizontal row, does not build. Its class and several calls refer to names that do not resolve against the Kotlin and Jetpack Compose libraries: an unclear base class, an unclear modifier reference, an unimported helper for composite key hashes and applier checks, and an unresolved painter-resource helper. Nearly every type it uses is also missing an import. The class should compile against the real Kotlin and Compose APIs. What it renders, and how its composition groups are structured, should stay exactly the same.

Today the class extends `LambdaBase` and implements `Function2`. It builds a Row by hand: it opens replaceable groups with keys 693286680 and -1323940314, gets a measure policy from `RowKt.rowMeasurePolicy`, and checks the applier before it starts a reusable node. It then emits the header text and an `ImageKt.Image` whose content description is "logo beta". The only import is `Nullable`. The modifier is typed as `androidx.compose.ui.e.a` and taken from `a_6`. That name is unclear and does not resolve to anything I can use. `ComposablesKt` is called without a package, and the painter comes from a `PainterResources` class that does not exist under that name. So the problem is purely about name resolution. The composition logic itself is fine.

I plan to extend `kotlin.jvm.internal.Lambda`, which is what Kotlin lambda classes normally sit on. I will type the modifier as `Modifier.Companion` and use that object as the value. I will call `painterResource` through `PainterResources_androidKt`, and add imports for `Intrinsics`, `Unit`, the `Function0/2/3` interfaces, `ImageKt`, `RowKt`, `RowScopeInstance`, `TextKt`, `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `LayoutKt` and `ComposeUiNode`. I will write `ComposablesKt` with its full `androidx.compose.runtime` package at the two call sites instead of importing it. Probably something else of that simple name is reachable from this package, and spelling it out avoids any ambiguity.

The main risk is changing behaviour by accident. The group keys, the 54 flag passed to `rowMeasurePolicy`, the 131066 mask on the text call, and the 56 and 124 arguments on the image call must all stay as they are. The start and end calls must stay balanced, as the existing comment warns. I am only changing names, so group order and the applier check stay the same. `MeasurePolicy`, `UpdaterBox` and `DrawableIds` are used without any import being added for them. I still need to check that they resolve, whether from the package or from elsewhere.

The same fix has to go into the sibling composables: the button content row, the filter-role button, and the inlined text title. They share these unresolved references and also use things like `Intrinsics.f` and short layout class names. A test should first make sure the module compiles. It should then compose this lambda and assert that a node with the content description "logo beta" appears next to the header text, and that composition finishes without errors about unbalanced groups.